The rotation cases for the sign dialog live in their own tests, which repeat the setup of the main journeys. The incomplete deep-link journey and the sign/decan journey should each cover turning the screen while the dialog is open. After the turn, exactly one dialog should remain. It should keep the choice made before the turn, and it should still apply the pick once OK is tapped. No dialog should be left showing afterwards. This keeps the real user path covered without duplicate tests.

The deep-link test starts with an incomplete link, `myhoroscope://horoscope/en`, and checks that the change-sign dialog title appears. It then picks Scorpio and "3rd decan" and taps OK. It checks the main screen, recreates the activity, and checks that the dialog does not come back. A second test, `theSignDialogOfAnIncompleteDeepLinkStillPicksAfterTurningTheScreen`, repeats the launch and recreates before picking. It taps OK without a decan and checks that no dialog is still showing. I want one journey. It will recreate right after the title check, then pick sign and decan through whatever `ShadowDialog.getLatestDialog()` returns after the turn. After OK it asserts that none of the shown dialogs is still showing. That assertion catches a stale or duplicate dialog left over from before the recreate. I'll fold `aChoiceInTheOpenSignDialogSurvivesTurningTheScreen` into the sign/decan test the same way. It recreates after choosing position 4 and "2nd decan", then re-fetches `main` and `pager` from the new activity. It asserts the spinner still holds 4 before tapping OK, and the existing title and text checks then run against the fresh views.

In `MainActivity`, the code calls `fm.beginTransaction()` even when `shown` is non-null, which is probably the case of a dialog fragment already restored under the "dialog" tag. That transaction is never used. I'll begin it only inside the `shown == null` branch, so a restored dialog is left alone and no extra transaction is opened for it. The tests should pin down three things: exactly the restored dialog is used, the pick still lands in the main views, and nothing is still showing afterwards.